When a list request fails, for example the item or texture lists, the progress dialog stays up and the pull-to-refresh spinner keeps turning. The screen is left blocked with no feedback. A failed load should end both and tell the user the connection failed.

Today NetworkAsyncTask posts the form from getListParams() to getAPI_URL() and passes a success to Response(String). Its Volley error listener only prints "Error", so subclasses never find out that a request failed. The callers open a progress dialog and a swipe refresh, probably expecting Response to close them, so they stay up forever. The class comment even says errors are only logged. I'll add an overridable OnError(String) with an empty body and call it from onErrorResponse with String.valueOf(error). I'm not making it abstract, because that would force every existing anonymous subclass to implement it. Callers that don't care keep their current behaviour.

In FragmentListItem, both anonymous tasks need to override OnError with a shared helper. The helper dismisses alertDialog, stops swipeRefreshLayout and shows R.string.connection_failed. It returns early if the fragment is no longer added, so getContext or getString can't fail after the user has left the screen. The test should make the server fail item requests, open textures, and check two things: no dialog is still showing, and the latest toast is the connection-failed text.